The staff directory screen still uses names left over from a car-listing example. The method that fills the list from the web service response is named after cars, the row adapter holds each employee in a variable named after a car, and several text views carry names like "year" or "Remark" that have nothing to do with what they show. Anyone reading or maintaining this fragment has to translate in their head. The wanted result is the same behaviour, with names that say staff, name, department, phone and heading initial, and comments that match.

Right now the fragment builds the request URL from the chosen department and clears myStaffData. It then runs LoadStaffDetailsJS. When that finishes, onPostExecute hides the progress bar and calls populateCarList, which strips the XML wrapper and parses the JSON into myStaffData. After that populateListView hands the list to the adapter. In getView the adapter fetches a StaffDirectoryClass into a variable called currentCar. It fills txtName through makeText, txtDepartment through yearText and txtPhoneNo through Remark. The first letter of the name goes into txtUpdateHeading through txt, using stdName. None of these names describe what they hold, and that is the whole problem. The behaviour itself is fine.

The fix is purely a rename. populateCarList becomes populateStaffList, and the comments that point to it by name get updated too: one next to the clear call and one in the doInBackground catch. The comment about the adapter in onPostExecute also names it. In getView, currentCar becomes currentStaff and the text views become nameText, departmentText, phoneText and headingText, matching their view IDs. stdName becomes initial, since it holds one character. I considered going further by extracting a view holder or merging populateListView into the parse step. That would change structure and behaviour around view recycling, though, and mixing it in would hide a plain rename behind real changes. So I am keeping it to names.

populateCarList is private inside the AsyncTask class. Its only caller should be onPostExecute, so the rename probably touches nothing outside this file, but a quick project search for the old name is still worth doing before I finish. The local variables are all scoped to getView. The final Phone variable keeps its name, because it is captured by the call button listener and renaming it gains little here. The view IDs in the layout stay as they are, so no XML changes.

Several behaviours must stay exactly the same, and the comments already describe them. The phone is still rendered through Html.fromHtml while dialling uses the raw string. The heading still takes substring(0, 1) of the name, so an empty name would still throw. Both visibility branches are still set for recycled rows. An error string returned from doInBackground still fails parsing and shows a toast. I am not touching any of that.

Testing comes down to the code compiling and the screen looking identical. A department load should show the same rows, with name, department, phone and heading letter in the same places. The call button should hide for an empty phone and appear otherwise, including after scrolling recycles rows. A failed request should still end in the toast rather than a crash.